The photo-upload chain in AIGCPickPhotoViewModel calls Rx operators through unclear single-letter names (a, c). These are not the real Observable methods, so the chain reads badly and probably does not build against the library. The API method is also called by the wrong name, uploadAIGCImage. The upload-then-register flow should compile and read as ordinary RxJava, with no change in behaviour.

The upload path takes item.path, uploads the file through ApiClient.uploadFile, and maps the resulting fileKey into uploadImage. It then moves threads through IoMainScheduler and subscribes with an ImpDisposableObserver whose onNext matches items by id. The operators in between are unclear single-letter calls. From their arguments I can tell what each one does. The call taking a Function that returns an ObservableSource is a flatMap. The one taking a transformer is a compose. The one taking the observer is a subscribe. In uploadImage, both .c calls take plain value mappers, so they are map. The api-service method also needs to be named uploadAigcImage. The profile, photo-processing and order-details view models get the same treatment, so I'm following their spelling. I'm only renaming, not restructuring the chain. Merging the two requests or switching to concatMap would change timing for no gain.

There are edge cases to hold onto. The Function generics have to stay exactly as written so flatMap's type inference still yields AIGCImage. ApiRetMapperFunction.create() still has to come before the map that builds AIGCImage from fileKey and aigcImageId. I still need to check that the observer's overridden method names exist on ImpDisposableObserver, since the other files rename onStarted/onRequestStart to onStart. A test should confirm that one upload emits an AIGCImage carrying the original fileKey and the returned aigcImageId. It should also confirm that a photo deleted mid-upload is still skipped.